The resume PDF templates use two accessors with unclear names for width and height, on both measured text rectangles and the page size. One call is used for width and the other for height, but nothing in the name says which is which. That makes the layout code for headers, the "PERSONAL RESUME" title row and the content area hard to read and easy to get wrong, and even the comments repeat the unclear calls. I'd like these templates to read in plain width and height terms, with every page rendering exactly as it does now.

In this template, drawModuleHeader measures the header text with calculateTextHeight. It takes the band height from rect.n() and the dark tab length from rect.A() plus 28.333. It then draws a light band from the left edge to pageSize.A() minus the horizontal margin. drawTopPart measures "RESUME" so that it can right-align "RESUME" at pageSize.A() minus the margin and place "PERSONAL" rect1.A() plus 5.6666 further left. Both titles sit at pageSize.n() minus a scaled 8.499901, and the cursor then resets to pageSize.n() minus the top margin. The setup code sets contentAreaWidth to pageSize.A() minus contentAreaX minus the margin. Throughout, A() means width and n() means height. The only way to learn that is to work it out from how the values are used, and the comment about the tab length has to say "rect.A()" as well.

Nothing renders wrongly today, so this is a readability fix. The risk it removes is real, though. Someone who swaps A() and n() still gets code that compiles and a page that looks almost right. I want the code to say getWidth() and getHeight() wherever it means width and height. That covers both the k_2 text rectangles and pageSize. I am not adding local variables or helpers, because the calls are already short and the arithmetic around them should stay untouched.

This only works if getWidth() returns exactly what A() returns, and getHeight() exactly what n() returns, for both kinds of object. I still need to confirm that on k_2 and on whatever type pageSize is, and not assume it. If either one computes its value differently, for example from right minus left rather than a stored field, positions could shift by a small amount. One special case is calculateTextHeight, which is called here with a null rect in one place and a new RectF() in another. Only the returned k_2 is read, so that behaviour should not change, but I should keep the call shapes exactly as they are.

The same pattern appears in the sibling templates JLModule_97, 98 and 99. Their header bands, right-hand arcs, the underline in 98, the border rectangle in 99 and the centred title all use A() and n() on pageSize and on the measured rect. All of them need the same rename, and so do the comments that mention pageSize.n() or pageSize.A(). Otherwise those comments point at names that no longer appear in the code. The other template classes probably use the same calls, and I should search the whole project for any remaining uses.

A useful test renders each affected template with fixed content before and after the rename and checks that the drawing coordinates are identical. The values to check are the header band height and tab length, the x position of "PERSONAL" relative to "RESUME", the starting lastY, and contentAreaWidth. A page break triggered by the getLastY()-height < getMarginBottom() check should land at the same point as before.